The sun-image callback for the rise/set widget no longer matches the widget code it hands the loaded image to. It still calls an old helper name and carries the widget views as an untyped reference. It should pass the loaded sun image, typed as the widget's views, into the current widget update so the rise/set widget shows the sun image again.

Today `SunImageUpdateCallback.onImageLoaded` logs the drawable name. It then launches a coroutine on `Dispatchers.Default` that calls `updateRiseSetWidgetWithSunImage`, passing context, drawable, elevation, manager, widget id and `drawableRef`, which is a `Ref.ObjectRef<Any?>`. The widget code around it is being moved to current API names, such as `getRecentLocationHorizonData`, `refreshWidget` and `equatorialCoordinates`. The helper that puts the sun bitmap into the widget is probably now the one I call `loadSunBitmapIntoWidget`, and it expects a reference to `RemoteViews`. I'll type the field as `Ref.ObjectRef<RemoteViews?>` and import `RemoteViews`, rather than keep `Any?` and cast later. That way a wrong object fails at compile time, not when the widget is drawn.

A null drawable is still passed through unchanged. The coroutine scope is still not tied to any lifecycle. Every place that builds this callback has to hand in a `RemoteViews` reference, and I need to check those callers. A test should confirm that a null drawable is forwarded and that the given `appWidgetId` is the widget that gets updated.